The hand-written serializer for the official-account friendship model builds its descriptor with PluginGeneratedSerialDescriptor and reports stray element indices with UnknownFieldException. These are plugin-internal pieces of kotlinx.serialization that could change between releases. The same pattern appears in the price tier, residence country and face location models. I want these serializers to build their descriptors and report unknown indices through public API. The wire format must not change: same keys, same serial name, same element order, all fields still required. Callers will refer to the model as OfficialAccountFriendship2.

Today OfficialAccountFriendshipSerializer creates a PluginGeneratedSerialDescriptor with the serial name "com.linecorp.caldanor.fusion.model.OfficialAccountFriendship". It passes itself as the owning serializer and an element count of 1, then calls addElement("friendship", false). That descriptor probably works out each element's own descriptor lazily, through the serializer's childSerializers. The deserialize loop throws UnknownFieldException for any index other than the friendship slot, and it calls throwMissingFieldException when bit 1 of seenMarker is absent. The descriptor class is in kotlinx.serialization.internal, and the exception is not meant for direct use either. This file and its siblings lean on plugin internals that the library is free to rework.

My plan is to switch to buildClassSerialDescriptor and keep the same serial name string. Inside it I declare element("friendship", serializer<FriendStatus>().descriptor). The public builder has no owner serializer to ask, so each element's descriptor has to be given explicitly. The reified serializer() is already imported here, so I don't need to touch childSerializers to make the descriptor complete. The isOptional flag of element defaults to false, so friendship stays required. The existing comment about "false" marking the element as required now only loosely matches the code, and I may reword it. For unknown indices I throw a plain SerializationException with the message "An unknown field for index $ind". Decoders that catch SerializationException still catch it, but anything matching on UnknownFieldException specifically needs a look.

The class is also renamed to OfficialAccountFriendship2, and the @Serializable(with = …) annotation plus every reference inside the serializer have to follow. The serializer object keeps its name, and the descriptor keeps the old serial name, which keeps it compatible with the existing encoding. Every call site that constructs or decodes the old class has to move to the new name. The same conversion has to be done in PriceTier2, ResidenceCountry2, ObdeNexFaceLocation2 and the other serializers that use this pattern. In each one the elements keep the order and indices the seenMarker bits and comments depend on. The builder assigns indices by declaration order, so "friendship" is still index 0. The class still implements GeneratedSerializer, and throwMissingFieldException is still imported from the internal package. I am leaving both alone for now.

Tests should pin down several things. Decoding {"friendship": …} round-trips to an equal OfficialAccountFriendship2. An input without friendship fails with MissingFieldException naming that field. The descriptor reports serial name "com.linecorp.caldanor.fusion.model.OfficialAccountFriendship" with one element named "friendship" at index 0, marked non-optional, whose descriptor equals FriendStatus's. An unexpected index should surface as a SerializationException carrying the index in its message.